The cart analytics code passes tab titles, link texts and button texts to the custom usage context as a user entry. They are really the name of the element the user acted on, so they show up in the wrong field of navigation analytics and make reporting misleading. They should be reported as the element's name.

In CartAnalyticManager, three StartNavigateScenario events build their usage context as UsageContext.Custom(userEntry = ...). The first passes the new cart tab's title when switching tabs. The second passes a link text and the third a button text. None of these values is something the user typed. Each is a label identifying what was tapped. It belongs under the name parameter of UsageContext.Custom, which probably maps to a different analytics field than userEntry. I'm keeping pageName, componentName and isLeavingApp as they are and only moving the value to name.

UsageContext.Custom lives elsewhere, so I need to confirm it accepts a name argument. If userEntry is being dropped or renamed there, every other caller in the project also has to move over. Tests for these three events should check that the emitted usage context carries the tab title, link text or button text as its name and not as a user entry.